In the Bluetooth list adapter's row binding, every call that reports a visibility change to VdsAgent casts the view to View first, for both the edit underline and the vertical divider line. The binding fields are probably already View subclasses, so the cast adds nothing and only clutters the code. Drop the redundant casts. Behaviour must stay exactly the same: same visibility states, same reporting calls.

When a row binds, the adapter toggles two views. itemEditLine is VISIBLE while editing, alongside the confirm icon, and GONE otherwise, alongside the edit icon. verticalLine is GONE when position equals getItemCount()-1 and VISIBLE for every other row; both cases are set because holders get recycled. After each setVisibility call, VdsAgent.onSetViewVisibility gets the same view and value, and each of those four calls casts the binding field to View first. Since setVisibility is called directly on the same fields without a cast, they must already be Views, so the cast is a redundant widening cast. Removing it changes the argument's static type but leaves the overload chosen unchanged, as long as onSetViewVisibility has only one overload taking a View. That still needs a quick check, in case another overload would now match more closely.

I only remove the casts. The branch conditions, the icon resources, and the order of setVisibility followed by onSetViewVisibility all stay as they are. No other code needs to change. A test, if added, should check that the last row hides verticalLine, that other rows show it, and that itemEditLine follows the edit state.